If someone picks a state on the choose screen and the screen is then recreated before they pick a language, every chooser stays hidden and they are stuck. Screens that read the saved language can also crash when none is saved. The choosers should keep showing until a language is chosen.

Right now ChooseActivity shows and wires the state and language choosers only when both "state" and "language" are missing from the "stateANDLanguage" preferences. The state is probably saved first. So if the screen is recreated after that but before a language is picked, the check fails and the views stay as hidden by onCreate. I'll base the check on "language" alone. Choosing a language is what finishes setup, so its absence is the right signal. Checking only "state" would skip the language step. With a state saved and no language, the state chooser shows again, so I need to confirm that picking again simply overwrites the saved state.

Other screens have the same gap. SettingActivity, TrafficSignActivity, ExamActivity and others read "language" with a null default. Some of them, such as SettingActivity and TrafficSignActivity, switch on it, and a switch on a null String throws a NullPointerException. Defaulting to "" sends those switches to the default resources, and the comments that describe null need updating to match. Tests should check three cases: with only a state saved, the choosers are visible; with both values saved, they stay hidden; and SettingActivity opens with no language saved without crashing.